The scan-result callback that handles both the document scanner's result and a list of picked images is hard to read because its locals have generic names such as obj, list, list3 and arrayList. A reader cannot tell the scanner's collected page URIs from the picked URIs without tracing every assignment. The wanted outcome is names that say what each value holds, with no change in behaviour. The scanner path still imports only on result code -1, failures still become an empty list, and an empty picked list still launches nothing. Related callbacks need the same cleanup.

ScanResultFunction.i takes one Object and switches on $sc. In case 0 it casts the argument to e.a_2 and checks that result code e is -1. It then builds an ArrayList presized from A3.q_2.l, with each page's e value in scanner order. A z3.i_2 failure or a null result falls back to kotlin.collections.EmptyList.INSTANCE, and the import coroutine starts through X3.y_2.s. The default case casts the argument to a List and launches importPages only when that list is not empty. The logic is fine. The trouble is the names: obj, arrayList, list and list3 say nothing, and list3 is the only hint that the two branches carry different lists.

I plan to rename only. The parameter becomes argument, arrayList becomes pageUris, the intermediate list becomes scannedUris, and list3 becomes pickedUris. The final uris local already reads well, so it stays. I considered splitting the two $sc branches into separate classes, since the switch suggests it. But the callback is built and passed as an N3.c_2 somewhere else, and splitting it would touch those call sites and risk changing behaviour. Renaming keeps everything local.

A few spots need care. pageUris is both assigned to scanned and filled afterwards, so both references have to be renamed together. The lambdas capture uris and pickedUris, so those must stay effectively final, which they do since neither is reassigned. The strings given to checkNotNullParameter, "r" and "us", stay as they are because they are part of the message text. The casts, the instanceof check on z3.i_2 and the launch arguments (null, null, 3) also stay unchanged. The sibling callbacks NewDocumentCallback, SavePagesAsJpegJob, StringUpdateAction, MoveItemAction and PagerPageContent get the same kind of cleanup, for example images, files and index, from and to, and page.

Behaviour must not change, so the tests should cover the existing contract. A scanner result with code -1 and several pages should import their e values in order. A failure or null result should still start the import with an empty list. A result code other than -1 should launch nothing. An empty picked list should launch nothing, and a non-empty one should pass the same list to importPages.